The test helpers for the helper library's dialogs are copied across several test classes. Finding the showing dialog that holds a given view, and tapping a named row in the library's list dialog after waiting for its rows, are written out by hand in the gallery-picking helper, the picture tests, the photo dialog tests, the library example and the case-management tests. Each copy differs slightly: some look up the latest dialog directly, some use their own wait, some bind row layouts. I want one shared way for tests to do both, so the tests read the same and stay in step when the library changes.

Right now the shared test helper file has shownDialog, which scans ShadowDialog.getShownDialogs() for the last showing dialog with txtContent. pickPicturesFromGallery spells out the same scan twice more: once for the dialog with btnNextPhoto and once for the one with rv. It then waits until the RecyclerView has two children, maps each row to its txtItem and clicks the one reading "相簿多選". PictureTest keeps a private shownDialogWith and repeats the list-picking steps with its own waitFor. ManageCaseTest takes ShadowDialog.getLatestDialog(), which does not check that the dialog is showing or that it holds the list, and reads the rows through DialogListItemBinding.

My plan is to lift shownDialogWith(id) into the shared helpers as a lastOrNull over showing dialogs that contain the view, and to rewrite shownDialog on top of it. Then I add chooseInListDialog(item, count). It finds the dialog holding rv, waits until the list has count children, and clicks the txtItem whose text matches. I pass count in rather than only waiting for the item to appear. Each caller knows how many rows to expect: 2 for the photo mode menu and for the album menu, and the floor-plan list size in PictureTest. Waiting for the full count makes sure the list is fully laid out before the lookup, and it keeps the behaviour the existing call sites already have.

There are a few edge cases. If no showing dialog holds rv, the !! fails right away with a clear null error. If the rows never reach count, waitUntil times out, which is its default of 15000 ms. If no row matches, first throws. Those failures are loud enough for a test. children only counts laid-out rows, so a caller with a long list needs a screen tall enough to show them all. ManageCaseTest already sets a tall screen for that.

The other test classes have to follow. PictureTest drops its private copy and its RecyclerView and ShadowDialog imports. TakePhotoDialogTest and LibraryExample replace their inline scan for rvPhoto with shownDialogWith(R.id.rvPhoto)!!. ManageCaseTest switches to chooseInListDialog and drops DialogListItemBinding and ShadowDialog. The existing tests that go through these paths are what pin the behaviour down: gallery picking, choosing the None floor plan, and entering album delete mode should all still pass.